On the partner manager's potential-referral-users list, scrolling to load more fetches the same page from the server again, and its rows are appended a second time. Refreshing or paging also never changes what the server returns. The list should actually page, so that load-more shows the next set of potential users and no rows are repeated.

Refresh and load-more both update mCurrentPage in this fragment. However, getListData builds an empty params map and hands it to mPresenter.getDataList, so every request is identical and the server has no way to know which page is wanted. When a response arrives with mCurrentPage at 1, it replaces mDataList. On any later page, the response is appended with addAll. Because the request never changes, load-more appends a copy of the first page. The page counter works; it just never reaches the request. So I'll fix the request rather than the result handling. I'll put mCurrentPage into the map as pageIndex and add a fixed pageSize of "10". Those key names probably need checking against what the recommendPotential endpoint expects.

Once that is done, the replace-versus-append branch is correct as it stands, and the comments describing the old behaviour should go. A test should open the potential tab and confirm that the first recommendPotential call carries pageIndex "1". It should then pull up on stfLayout and confirm that the next call carries pageIndex "2".